The fragment base class builds its context wrappers in two places by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. One wraps the layout inflater, the other wraps the fragment's own context. The wrapper should come from a single shared creation point so that both paths always produce it the same way. The volatile field's comment also names a `m()` method that the class does not seem to have.

Right now `onGetLayoutInflater` clones the inflater with a fresh `ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initContextWrapper` does the same once with `super.getContext()`, guarded by `contextWrapper == null`. Because each path calls the constructor itself, any change to how the wrapper is made has to be repeated in both places, and the generated fragment is tied to the concrete class. I'll send both through a static factory, `FragmentComponentManager.createContextWrapper`, which is the manager this class already holds. The factory probably returns a plain `ContextWrapper`, so the field assignment needs a cast back to `ViewComponentManager.FragmentContextWrapper`. That cast will fail at runtime if the factory ever returns some other type, so either the factory keeps that guarantee or the field's type has to change later. The `usesFragmentGetContextFix` logic stays as it is.

The factory itself lives in `FragmentComponentManager` and still needs to be written or checked there. While I'm here I'll correct the volatile comment to say `componentManager()`. A test should confirm that both the inflater's context and `getContext()` return the wrapper type holding this fragment, and that the wrapper is built only on the first attach.